The in-app web page needs a test for links to a scheme that no app on the phone handles, such as a `weixin://` deep link. Following such a link should leave the page open, not close the screen or navigate the WebView to an error. This case is not covered today.

The test already opens a `WebActivity` for a partner link and checks that the WebView loaded the expected https address. It never checks how the page's `WebViewClient` reacts when the page asks to open a custom scheme. I want to pin down that the client's `shouldOverrideUrlLoading` claims such a URL by returning true, so the WebView does not try to load it. I also want the activity to stay open when nothing on the device resolves the intent. A likely failure mode would be starting an activity that does not exist or calling finish regardless of whether the hand-off worked.

To model "not installed" I switch on Robolectric's activity checking around the call, so an unresolved start behaves as it would on a real device, and I switch it off again so later steps in the test are unaffected. Then I assert that `web.isFinishing()` is false. The later banner section of the test stays unchanged.